Dialogs, cards, adapters and fragments convert dp to pixels through several different helpers: SizeUtils, DisplayUtils, and AndroidUtils.dip2px with a context argument. We want one shared dp-to-px conversion across the codebase. That keeps spacing behaviour consistent and lets the redundant helpers be retired. In NumberInputDialog, the unit grid's 8dp item gap should use the shared converter.

In NumberInputDialog, the unit RecyclerView gets a three-column GridItemDecoration whose 8dp gap is converted with SizeUtils.dp2px. SizeUtils is also imported for that one call. Elsewhere the same conversion goes through DisplayUtils.dp2px or AndroidUtils.dip2px(context, …), so there are at least three entry points for the same job. I'm settling on ConvertUtils.dp2px from the same utilcode util package. It takes only the dp value, so no context needs threading through, and it sits beside the StringUtils this file already uses. The SizeUtils import goes away because it has no other use here. The ConvertUtils import is appended after the existing ones, not placed in sorted order. The same swap applies across the other dialogs, cards, adapters and fragments.

The risk is a difference in rounding or density source between the helpers. That needs a look, since a one-pixel shift in the grid gap would be visible. A test or screenshot check should confirm the 8dp spacing between unit cells matches the previous pixel value on common densities. The "吨" selection and the adapter wiring are untouched.